When RuStore is not installed, the SDK's install prompt appears, but tapping "Yes" does not reliably take the player to the RuStore page. The button should open the RuStore store page from the game's activity and then close the prompt, so players who lack RuStore can actually go and get it before paying.

Today openRuStorePage in RuStoreHelper passes pay.activity.baseContext to DialogHelper.openCustomTab, then dismisses the InformDialog. Launching a view intent from the base context probably means it is not started from the game activity. Then it gets no activity task, and tests that look at the activity's started intents see nothing. Passing pay.activity itself is the smallest fix, and the dismissal can stay as it is. I'd rather not add a new-task flag for the base context, because starting from the activity is the natural place for this. I still need to check that openCustomTab accepts an activity and falls back to a plain view intent when no custom-tabs browser is present.

In RuStorePayTest, the existing install-prompt test already finds the "RUSTORE" fragment and checks that its text starts with the not-installed message. I'll extend it: click btPositive, let the host settle, then take the game's next started activity. I'll assert it is ACTION_VIEW with data starting with the RuStore URL, and that the "RUSTORE" fragment is gone, so both the navigation and the dismissal are pinned down. The class doc comment should also mention the "Yes" path.